The repository test overrides the application with a bare Android Application, so it never runs with the app's own startup. Newer tests depend on the real application and its component. All tests should run against the real application so they behave like the shipped app.

RetrofitRepositoryTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the class declared in the manifest. That was probably done to keep the real app's onCreate out of the JVM test. The new test base casts RuntimeEnvironment.getApplication() to PelvezoApp and reads its component. That means the suite now expects the real application to start under Robolectric, and this test is out of step with the rest.

I could point the annotation at PelvezoApp explicitly. Dropping the annotation is simpler: Robolectric then takes the application from the manifest, so the test needs no update if that class changes. The Application and Config imports become unused and go too. One thing still needs a look: the real onCreate now runs before every repository test, so it must not reach out to anything unavailable in the JVM. The repository tests should keep passing while that startup runs.